The image details screen shows wrong values in the Image section. The dimensions row reads as "A x B" built from the file size and the date the image was added, not from its pixel width and height. The megapixels row multiplies those same two unrelated numbers, so it shows large, meaningless figures. Both rows should come from the image's real width and height. A 4000 × 3000 photo should show "4000 x 3000" and "12.0" with the megapixel unit. Either row should stay empty when a dimension is zero. Users read these rows to check a photo's resolution, so wrong numbers there are misleading.

In ResolutionExifFormatter, formatDimensions and formatMegapixels both read image.size and image.dateAdded from the MediaImage. The first joins them with " x ". The second multiplies them, divides by 1000000F, rounds to one decimal with roundToScale(1) and appends the megapixel unit. Both return null when either value is 0L. The doc comment and the inline comment describe this same pairing, so the mistake runs through the code and its comments alike. The cause is simply the wrong fields. MediaImage also carries width and height, and those are what both functions need.

The fix is to read image.width and image.height in both places, keeping the existing zero check, the "A x B" format and the rounding unchanged. Both comments should then name width and height. I also want to correct the comment, not only the code, because the 4000 × 3000 → "12.0" example only makes sense for pixel dimensions. The comparison against 0L means width and height are Long, so the product stays in Long before the Float division. For realistic image sizes that product won't overflow. A null image still returns null before any field is read.

Separately, every string lookup here goes through ResourceStrings.getResourceString. CameraExifFormatter and GpsExifFormatter are moving to a plain getResourceString imported from app.format, so I'll switch this file too. That covers the megapixel unit, the sRGB and uncalibrated colour-space names, and the inch and centimetre resolution units. Probably the ResourceStrings object is being retired or reshaped elsewhere. I still need to check for remaining callers of it outside these formatters. The colour-space and resolution-unit branches keep their mappings and keep returning null for any other value.

Tests should pin down four cases. For a MediaImage of width 4000 and height 3000, formatDimensions should return "4000 x 3000" and formatMegapixels should return "12.0" followed by the megapixel unit string. If either width or height is zero, both functions should return null. A null image should give null. One more case should use a size and dateAdded that differ from width and height, so the tests fail if the wrong fields are ever read again.